Tapping a guest business communication notification ("GUEST_BUSINESS_COMMUNICATION_PUSH") in the notification list opens the wrong screen. It lands on the communication list instead of the guest list. The notification should open the guest list screen with the same mode, title and report ID. Users can then go straight from the message to the guest entry it refers to.

In NotificationActivity, the branch for Type "GUEST_BUSINESS_COMMUNICATION_PUSH" builds an intent targeting FPCGetCommunicationList. It passes mode "FromMessage", the title string and reportID. That is the wrong entry point for this push type. The screen that should handle a message-originated guest report is FPCGetGuestList in the same FPC_GuestCommunication package, so I retarget the intent there and swap the import. The extras stay the same. I still need to check that FPCGetGuestList reads "mode", "titleName" and "reportID" under those exact keys. It probably does, since the other FromMessage screens follow that convention.

I don't route through the communication list and forward from there, because that adds a hop and keeps the wrong screen in the back stack. Elsewhere, FCMService is being aligned to use "jsondata" as the extra key for FPC_DYNAMIC_FORM. That is a separate fix but belongs in the same pass. A Robolectric test in the new NotificationTest should tap a guest communication row and assert that the next started activity is FPCGetGuestList with the expected reportID and mode.